The info-flow adapters, including the picture-mix one, declare their own `createViewHolder(ViewGroup, int)` helper. That appears to clash with RecyclerView's own method of the same signature, so the module probably fails to build, or risks recursing. Each adapter should build its holder without that clash.

Right now `onCreateViewHolder` in this adapter delegates to a public `createViewHolder(ViewGroup, int)` that returns a `PictureMixViewHolder`. As far as I recall, `RecyclerView.Adapter` already has a final `createViewHolder` with that exact parameter list, and it is the one that calls `onCreateViewHolder`. So this helper either fails to compile as an override of a final method or, if it ever resolved to the base, would loop back into itself. Renaming the helper to `createHolder` removes the collision and leaves the body alone. That includes the branch on 1015 versus 1016, which must stay in step with `getItemViewType(int)`. I prefer the rename to inlining the body because it keeps the same shape as the sibling adapters.

The same clash probably exists in every `DelegateAdapter.Adapter` subclass that uses this pattern. The list, PaiHot, RollNotice, PictureSlip, Pai and both view-pager ad adapters all need the same rename, and I should search for any other callers of the old name. A test should check that the module builds and that `onCreateViewHolder` returns a `PictureMixViewHolder` for both view types.